When a finished test is reviewed, every question's explanation is replaced by a plain "Your answer is / The correct answer is" summary. The question's own explanation is lost, even when it has one. Questions that carry an explanation should show it. Only questions without one should fall back to the summary.

In QuestionFragment, the else branch for a finished test always calls explainText.setText with the user's answer and the correct answer. The comment I'm adding says onViewCreated already sets the question's explanation. So this later call overwrites it for every question, and authored explanations never show up in review. The fix is to call setText for the summary only when getQuestion().getExplain() is null or empty. I check both, the same way the hint check just below does. explainLayout stays visible in either case, and the hint logic stays as it is.

The same unconditional overwrite happens in PracticeQuestionFragment, in two places, and in MarkQuestFragment, so I apply the same guard there too. A test should pin down both cases in finished-test review. A question with an explanation keeps its text. A question with an empty explanation shows the answer summary.